The screen that lists a novel's chapters under audit no longer matches the code around it. Its layout ids, the empty-state view, the chapter adapter's listener setters, the view model's chapter data and reload call, and the navigator methods for preview and edit have all been renamed or reshaped elsewhere, so this fragment does not build. The screen should work as it did: show the list or the empty state, reload after an action, and open preview and edit in the same mode. Preview and edit should also pass the chapter's branch and VIP flags that those pages now expect.

Today the fragment sets up its empty-state view through `binding.noneDataLayout`, calling `initView()` and then setting the image and message. It puts a vertical `LinearLayoutManager` and the adapter on `binding.recyclerView`. It watches `viewModel.getChapterData().getChapterList()`, and after an action it calls `viewModel.refreshChapters(novelId)`. Preview and edit go through `adapter.setPreviewListener` and `adapter.setEditSectionListener`. Those handlers open `AppNavigator.openBrabeRioPreview` and `AppNavigator.openBrabeRioEditor`. Preview passes the chapter title and `getChapterType()`, and edit passes `getChapterType()` as well.

The surrounding code has moved on, and each of these names now points at something that was renamed. The layout binding probably exposes `emptyLayout` and `underAuditChapterList` now. The empty view is set up with `setDefaultMargins()`. The adapter's setters are `setOnPreviewClickListener` and `setOnEditSectionClickListener`, while the listener interfaces keep their names. The view model serves the list from `getSpecialChaptersData().getData()` and reloads with `loadChapters`. Other screens in this area are being aligned to renamed bindings, classes and getters in the same way. So this is mostly a matter of bringing one consumer up to date, not a redesign.

The navigator is the one place where more than a name changes. The VIP-aware methods `openBrabeRioPreviewWithVip` and `openEditBrabeRioWithVip` probably take booleans where the old ones took a title string and a chapter-type value. For preview I pass `bean.myChapter.isBranch()` where the title used to go. In both calls I pass `bean.myChapter.isVip()` where `getChapterType()` used to go. I could keep the old methods and convert the values at the call site. But the chapter model now has `isBranch()` and `isVip()`, and the pages being opened are keyed on those flags. Passing them straight through avoids the fragment guessing at a type-to-flag mapping. I still need to check the new signatures' parameter order against every argument I pass. The preview call takes `-1, ""` and the chapter label before the branch flag, and a swapped boolean would compile silently.

Some behaviour has to stay put. The first flag is still `getStatus() == 0 || TextUtils.equals(applyStatus, "审核中")` for both preview and edit, so the two still open a chapter in the same mode. The label is still "第" + num + "话". The trailing `false` argument stays. The reload keeps its `viewModel != null` guard. `showChapters` keeps its split: a non-empty list sets error type 4 and hands the chapters to the adapter, and an empty list sets type 3. I only switch that view to `emptyLayout`. `adapter.setApplyStatus(applyStatus)` also stays.

Anything else that calls the old navigator methods or binds to the old ids also has to move. The chapter list and edit pages reached from here need to agree on the new flags. The layout XML for this fragment has to carry the new ids. Those belong to other files, so I'll check them there rather than assume.

A test should cover a few things. A non-empty list shows items and hides the empty state, and an empty list shows the empty state. Tapping preview on a chapter with status 0, or under the "审核中" apply status, opens the previewer in editable mode with the chapter's real `isBranch()` and `isVip()` values. Tapping edit passes the same mode flag and `isVip()`. Triggering the reload path calls `loadChapters` with the fragment's `novelId`.